In the course attendance list, a row whose attendance code is not one of the known values can show the status of another row, because a recycled view keeps its old text. Such rows should show no status instead, so that no entry looks wrong or misleading.

In the view holder binding, `txtAttendance` is set only when `data.attendance` is "0", "1", "2" or "3". Each of these sets both the text and the color. Any other value, including null, falls through the if/else chain without touching the view. RecyclerView reuses view holders, so an unknown code ends up showing whatever "Absent", "Present", "Leave" or "Duty" the recycled view last held. The fix is a final else branch that clears the text. I clear it rather than showing a label like "Unknown", because the requirement describes "no status". I leave the color as it is, since an empty string shows no color. I also update the comment above the chain so it no longer describes the old stale-text behavior.

A test should bind a holder with code "1" and then rebind it with a value outside 0 to 3, or null. After the second bind, `txtAttendance` should be empty.